The list job tests do not really prove that thumbnails appear. The wait helper gives up quietly after its time limit, so a list whose thumbnails never arrive still lets the test go on and pass. The check only looks at the bitmap's width, not whether the image is laid out at that width on screen. Switching to a genre or a sort order whose thumbnails are not cached yet is never checked at all. I want the tests to fail when thumbnails do not show, and to cover rows that arrive after a genre or sort change.

Today `thumbsShown` walks the list's children and accepts a row once the bitmap in `contents_image` is present and 90 px wide. `until` in ServerJobs idles the main looper in a loop of up to 200 steps with 50 ms sleeps, then returns whatever the state is. So every `until(() -> thumbsShown(list))` is only a best-effort wait. If the downloads never post their results, the test carries on and may still pass. A bitmap of the right size also says nothing about whether the ImageView gives it room. An image view measured at zero or at some other width would still count as shown.

I will make `until` assert the condition once the loop ends, which turns every wait into a real check and updates its doc comment to say it fails after 10 s. In `thumbsShown` I will also require `image.getWidth()` to be 90, so the row is laid out as wide as the bitmap. I prefer this to a separate layout assertion because every caller already goes through this helper.

With thumbnails now sized in the layout, the rows are probably taller, so fewer of them fit on screen. The recommend list's cached thumbnails should then be the three visible rows, C0003, C0006 and C0008, and C0004 drops out. I will update that expectation and its comment, and I still need to confirm that the drop of C0004 follows from layout and not from something else.

The missing coverage is rows that appear after a change of selection. In the genre screen I will click the drama chip, whose thumbnails are not cached yet, and wait for them before the test goes offline. On the popularity screen I will wait for thumbnails under the update order, click `rank`, which brings rows whose thumbnails are not cached, and wait again before switching back. The genre lookup goes through the `hscroll` child the same way the romance click already does. Index 2 being drama is an assumption I need to check against the genre data.